The live camera tool fragment still points at the old confirm-dialog helper name and at listener classes that the rest of the project no longer uses under those names. This applies to the guide dismissal listener and the AOV type selection listener. It needs to follow the current names so the project builds again. The activation prompt, the AOV type popup and the first-run guide should all behave exactly as they do today.

The fragment builds the "activate device" confirm dialog through CommonUtils2.createConfirmDialog and then calls show() on the result. The AOV type popup is built with an AovTypeSelectListener(this, 1), and the guide builder gets a GuideListener(8) through OooO0oO. Other files are moving the same way. Guide listeners become small index-dispatched classes such as FlagProvider(10), and CommonUtils2 helpers are being renamed. So this fragment has to follow. I point the guide listener at CommandMessage(8), the popup at AiSummaryListCallback(this, 1), and the dialog at CommonUtils2.showConfirmDialog. The integer arguments stay the same, since they probably select the branch inside those dispatch classes. I swap the import too, and I don't write new listener classes, because the shared ones already exist.

I keep the trailing show() call, so showConfirmDialog must hand back the dialog. I still need to check two things there. It must not show the dialog itself, or the prompt would be shown twice. It must also still take title, message, ok text, positive listener, cancel text and negative action in that order. I also need to check that index 1 in AiSummaryListCallback really handles AOV type selection for this fragment, and that index 8 in CommandMessage matches the old guide behaviour. A test should open the activation prompt once and confirm a single dialog appears. It should also pick an AOV type and confirm the choice reaches the fragment, and trigger the guide to confirm it still dismisses.